In the channel program fragment's view setup, the view lookups for the recycler view, progress bar and refresh layout return nullable results. Those results go straight into properties that are used as non-null, which likely causes type mismatches in the build. The lookups should yield non-null values so the fragment compiles cleanly and behaves as before.

While the fragment builds its view, it looks up the recycler view, progress bar and swipe refresh layout with view.findViewById and assigns each result to a property. The code then uses those properties directly. It calls setupRecyclerView and refreshLayout.setOnRefreshListener with no null handling, so the properties are probably declared as non-null, likely lateinit. findViewById can return a platform or nullable type depending on the SDK annotations in use. If it is nullable, assigning it to a non-null property is a type error.

Adding a non-null assertion to each of the three lookups is the smallest fix. The ids are part of the fragment's own layout, so a missing view means the layout is broken. Failing right at the lookup makes that obvious, and it is better than quietly carrying on. I could make the properties nullable instead, but then every later use would need a safe call, and that only hides a layout error. Nothing else in the file needs to change. A check that inflates the fragment and confirms the three views resolve and the refresh listener gets attached would pin this down.